The diagnostics written after a status scan can drop updates. Another coroutine may change the same diagnostics state between the moment the scan reads it and the moment it writes it back, and that change gets overwritten. The scan should merge its results into the diagnostics atomically, so that concurrent writers do not lose each other's changes.

At the end of the scan, StatusScanCoroutine casts repo.stateBox.state to a MutableStateFlow<DiagnosticsInfo>. It then assigns diagnostics.value = diagnostics.value.copy(...), filling in checkedStorageLocations, scannedFolders, statusCountFound, lastScanTime, scanErrors, persistedUriPermissions and other fields. That is a read followed by a separate write. If something else updates the flow in between, the copy is built from a stale snapshot and overwrites the newer fields. The scan runs on a coroutine and other code probably touches the same state, so this race is plausible.

The fix is to use kotlinx.coroutines.flow.update with it.copy(...). update retries a compare-and-set until it succeeds, so the copy is always built from the latest value. The copied fields stay the same, and the lambda has no side effects, so retrying it is harmless. I need the import for update. Other writers to this flow probably deserve the same treatment and still need a look. A test should run another update at the same time as the scan and check that both sets of fields survive.